The command-line debugger harness, which drives a Go debug session through the plug-in's runner, cannot exercise two debugger features that users now have in the IDE. The first is smart step into: the harness has no way to list the calls on the stopped line or to step into one chosen by name. The second is record-and-debug: the harness can only start a plain debug session. Both need to be scriptable from standard input and arguments. Only then can automated tests check that smart step into offers the right calls, rejects unknown ones, and stops inside the chosen function.

Right now the `debug` command always builds a plain `DefaultDebugExecutor`, asks `ProgramRunner.getRunner` for the debug executor's runner, and starts the session with it. The command loop knows resume, over, into, out, runto, pause and so on, but it has nothing for smart step into. That was fine while the handler offered no variants. Now `DlvSmartStepIntoHandler` computes real `CallVariant`s: each `GoCallExpr` on the stopped line, with the callee expression's text as the label. `DlvSmartStepInto` then steps through the line's calls until it lands in the one that was chosen. The harness needs a way to reach this, and a test needs a way to prove it.

I'll add a `smartinto [CALL]` command. With no argument, it prints the text of each variant the handler returns for the top frame's source position. Those are the labels a user would see in the popup. With an argument, it picks the variant whose text matches exactly and steps into it. To keep the variant's type straight, I'll write a small generic helper, `<V extends XSmartStepIntoVariant>`, over the handler that `getDebugProcess().getSmartStepIntoHandler()` returns. That way the chosen variant goes back to the same handler without an unchecked cast. For the step itself I'll go through `XDebugSessionImpl.smartStepInto(handler, variant)`, the way the IDE action does, rather than calling `startStepInto` directly. That keeps the session's own bookkeeping around the step in line with a real click. It costs a cast to the impl class, but the harness already uses other impl classes.

If the name matches no variant, I throw an `IllegalStateException` with "No call X on this line". The loop probably catches exceptions from commands and prints their message. I still need to check that, because the test expects exactly that text on its own line. Matching the exact text, not the function's last segment, means a qualified label like "net.CIDRMask" must be typed out in full, just as it is shown. The step goes through the existing `step` helper with a 30-second wait, like the other step commands. It waits for the session to leave the paused state and then pause or stop again. Since `DlvSmartStepInto` delivers only the final state to the session, there should be only one new "Stopped at" line.

For recording, I'll take a `--record` flag. The record runner picks its executor by `DlvRecordAndReplayRunner.EXECUTOR_ID`, so the simplest route is an anonymous `DefaultDebugExecutor` whose `getId` returns that id. The executor's id then decides both which runner `getRunner` returns and what goes into the `ExecutionEnvironment`. I'll pass that same executor object into the environment, so the runner sees the id it expects. Checking `List.of(args).contains("--record")` anywhere in the arguments is enough here, because the flag takes no value. The class Javadoc should list the new flag and the new command.

The test should stop at main.go:34. It runs `smartinto` bare and expects the list "net.CIDRMask" and then "ones". It then runs "smartinto nosuch" and expects the error text. Finally it runs "smartinto net.CIDRMask" and expects a stop inside ip.go in net.CIDRMask. The total count of "Stopped at" must be exactly 2: the breakpoint, plus the one smart-step stop. That proves the intermediate step-outs of other calls on the line never reach the session as stops.

One more thing to keep in mind: `computeSmartStepVariants` runs in a read action from the harness thread. The top frame's source position must not be null at a breakpoint. If it were null, the harness would fail loudly, and for a test tool that's acceptable.